The family group screen and its member list adapter still use the old flat family member bean. Family group data is now modelled by the member bean in the familyGroup bean package. Both should use that type so the list can later be filled with real group members and the two classes stay consistent.

Right now MyFamilyGroupActivity keeps a List<FamilyMemberBean> named ItmeBeans. It fills that list with ten empty placeholder beans and hands it to FamilyMemberAdapter, which extends ListBaseAdapter<FamilyMemberBean>. The member bean under model.bean.mine.familyGroup is probably meant to be the shape the family group API returns. Keeping the old bean here would force a conversion step, or leave the adapter and the activity typed against different classes. I'm switching the type in both files together: the adapter's generic parameter decides what the activity may pass, and a mismatch would not compile.

The change is purely about the type. The fake-data loop still builds ten default beans, and the adapter keeps binding the same views. One thing to check is whether onBindItemHolder reads getters that MemberBean doesn't have, or has under other names. Default-constructed beans with null fields also have to bind without crashing. I also need to search for any other users of FamilyMemberBean before deciding whether it can be removed. A simple test would load the screen with the placeholder list and confirm that all ten rows render.